The paragraph and link-reference-definition parser in the markdown package no longer fits the reworked block-parsing framework. It still extends the old block parser base class, imports the parser state and source line types from their former packages, and casts the state to an implementation class that the new document parser does not use. It also casts the renderer to one concrete class. The markdown package should build and run again on the new framework, with paragraphs, continuation lines and multi-line reference definitions behaving as before.

Today MarkdownBlockParser extends BaseBlockParser and takes ParserState from the block package and SourceLine from the parser package. In tryContinue it casts the state to ParserStateImpl: a non-blank line continues the paragraph from nextNonSpace, and a blank line returns null. The reference-definition state machine scans labels, destinations and titles with SdkUtils.scanLabelContent, scanDestination and scanTitleContent. Rendering casts the renderer to DefaultRenderer before calling renderLines. The new document parser is MarkdownParserState. It implements ParserState from the parser package and holds the current line's state in public fields: line, column, index, indent and blank. The new ListParser and BlockQuoteParser already extend AbstractBlockParser and cast the state to MarkdownParserState, so this parser has to follow the same pattern.

The fix is a migration, not a redesign. I switch the base class to AbstractBlockParser, take ParserState from the parser package and SourceLine from the source package, and cast the state to MarkdownParserState in tryContinue. MarkdownParserState documents index as the next non-space character from column on, which matches what nextNonSpace meant. So a non-blank line continues at Bound.ofStart(l.index), and a blank line still returns null and ends the paragraph. I could keep a private adapter that maps the old field names, but that would leave two vocabularies for the same line state.

The scanning helpers now go through SdkUtils.skipBracketSelector, skipCssUriToken and skipUntilChar. The names suggest CSS-oriented scanners, so I still need to check that they have the same contract as the old ones. Each must return false without committing on failure, leave the stream just past the scanned part, and, for the title, stop at state.titleDelimiter or at the line end, so that a title can continue on the next line as the comment says. If their rules differ, for example on backslash escapes, nested brackets or angle-bracketed destinations, definitions would quietly turn into paragraphs. I also drop the DefaultRenderer cast and call renderer.renderLines directly. That only compiles if Renderer itself declares renderLines, which I need to confirm.

Other code is affected too. ListStarter reads referenceState.toLineBlock().lines from this parser to decide whether a list item may interrupt a paragraph, so those members must stay reachable. Tests should pin down several behaviours. A lazy continuation line keeps the paragraph open, and a blank line closes it. A definition's label, destination and title each split across lines still parse. A failed definition falls back to paragraph text. A block made only of definitions renders nothing. An indented continuation line starts at its first non-space character.